The French basic-limits view state still points at the old modal type, ModalContent2, and keeps its profiles as a view-specific type. It should use the shared modal content and the shared basic profile limit model, like the Polish limits state, so both markets agree and compile against the same types.

Today FrBasicLimitsViewState imports BasicModal from ModalContent2 and types basicProfiles as List<BasicProfileViewState>. The Polish counterpart, PlBasicLimitsViewState, is moving in the same pass from ModalContent2.BasicModal to ModalContent.BasicModal and from List<Any?> to List<BasicProfileLimit>. If the French state stays on the old types, the two markets drift apart and any shared code that builds or reads these states has to deal with two shapes. So I switch the import to ModalContent.BasicModal and type basicProfiles as List<BasicProfileLimit> from app.limits.profile, keeping the listOf() default.

Defaults stay as they are, so FrBasicLimitsViewState() is still the starting state and modalViewState stays null until a modal is set. Whatever fills basicProfiles, probably a mapper or view model, now has to produce BasicProfileLimit instead of BasicProfileViewState, and any use of that old type still needs a look. A test should pin that the no-argument constructor gives empty profiles and a null modal.